The traffic camera list misbehaves when rows are recycled and when favouriting fails. A row can keep the previous camera's image, a hidden "updated at" label, or a stale favourite star. Tapping a camera image can open the full-screen viewer on the wrong photo when earlier cameras have no image. If marking or unmarking a favourite fails, the row keeps the toggled state anyway. Each row should reflect only its own camera, the viewer should open on the tapped camera, and a failed favourite request should leave the favourite state as it was.

The bind method of TrafficCameraViewHolder sets state conditionally and never clears what it does not set. When sentAt is null, tvTrafficCameraUpdatedAt becomes INVISIBLE, but the non-null branch only sets the reference time. A recycled holder that once showed a camera without a timestamp therefore keeps the label hidden for later cameras that do have one. The image is loaded only in one branch, so a camera without a usable URL keeps whatever bitmap the previous bind left in imgTrafficCameraView. The isFavourite comment states plainly that it is not reset per bind and keeps the previous value when the user or camera list is invalid. A recycled row can then draw a filled star for a camera that is not a favourite.

The fixes follow from this. The timestamp branch also sets VISIBLE. The no-URL branch loads a null model through getLoader() with the same placeholder, instead of just clearing the view. That way the loader cancels any pending request for the recycled view and shows the placeholder rather than an empty view. isFavourite gets an explicit false in the invalid-user path, and the field comment changes to describe per-bind behaviour.

For the image viewer, urls comes from trafficCameras with invalid or URL-less cameras filtered out, and nulls are removed too. The current code only clamps index to the last entry. That stops a crash but ignores every camera skipped before the tapped one, so the viewer opens further along than intended. I recompute index as the number of cameras in trafficCameras.subList(0, min(index, size)) that pass the same validity and non-empty-URL test, then keep the clamp as a guard. The predicate has to match the one used to build urls exactly, or the positions drift again. I still need to check that the list-building code uses RealmUtils.isValid and InputUtils.isNotEmpty on getImageUrl in the same way. A tapped camera that itself has no URL maps to the next valid one, and the clamp handles the case where there is none after it.

The favourite click path probably flips isFavourite before calling activateCamera. Neither the non-success response nor the error callback undoes that, so the field disagrees with the server after a failure. I revert the flip in both places. I also need to check whether the star drawable is updated optimistically before the request; if it is, the image must be restored as well, not only the field. The success path, with its Realm transaction and star refresh, stays as it is.

Tests should bind a holder to a camera with a null sentAt and then to one with a timestamp, and assert the label is visible. They should bind a camera with an image and then one without, and expect the placeholder. They should bind with an invalid user after a favourite camera and expect the outline star. For the viewer, a list where earlier cameras lack URLs should open at the count of valid cameras before the tapped one. Finally, a failed or erroring activateCamera call should leave isFavourite at its value before the click.